Web pages opened in the app's X5 web view cannot pick files. Tapping an `<input type="file">` control does nothing, so pages that ask the user to upload a photo or document are stuck. File inputs should open a chooser, honour the page's accepted type where one is given, and hand the picked file back to the page. This has to work both in the app's own browser screen and in the generic web view activity, including when those screens install their own chrome client for progress and titles. The module should also build against the AndroidX `Nullable` annotation.

The chrome client inside X5WebView overrides onJsPrompt to feed the bridge, but it has no onShowFileChooser. X5 therefore falls back to the default, which never opens anything and never resolves the callback. A file chooser needs an Activity to launch it and to receive the result. The view only holds a Context, so the result has to come back through the host activity. I'll override onShowFileChooser to build a WebViewFileUploader from the Activity, the ValueCallback and the first accept type (null when getAcceptTypes is empty), and return true. I'll keep the uploader in a field and add a public onActivityResult on the view that forwards to it when one exists. Each new chooser request replaces the previous uploader.

I could put the chooser logic in each activity's own WebChromeClient, but then every host would duplicate it. Keeping it in X5WebView lets hosts delegate with one line. BrowserActivity and X5WebViewActivity both set their own WebChromeClient, so they must forward onShowFileChooser, and onJsPrompt where the bridge is on, to webView.chromeClient. They must also override onActivityResult to pass results to the view. The cast to Activity assumes the view is inflated with an activity context, which is probably true for these hosts but is worth checking. The broken import should become androidx.annotation.Nullable. I'm also adding the WaitDialog import; I'm not sure it's needed yet.

A test should load a page in BrowserActivity and trigger the file chooser through the delegating client. It should check that an activity result delivered to the host reaches the page's callback. It should also check that an empty accept-types array does not crash.